When more items are loaded in the Baoliao list, the background worker reads mList while the UI thread may be changing it, for example during a refresh. The worker can then see an inconsistent size or last row, or fail on the index. Load-more should decide its mode and paging point from a consistent view of the list taken when it is triggered.

Right now startLoadMore spins up a new Thread whose run method checks mList.size() == 0 and, if the list is non-empty, calls mList.get(mList.size()-1) to get the last BaoLiao and send its id as the paging point. That runs off the main thread while mList is probably owned and changed by the UI thread. So the size check and the get can see different states. A clear in between would make the get fail on its index, and a replace would page from the wrong id.

My plan is to read both facts on the calling thread before the worker starts. I capture a final boolean listEmpty and a final lastRow, which is null when the list is empty, and have run use only those. I'm not adding locking or a synchronized list, because the worker needs only these two values. The existing null check on last still covers the null case. The empty branch still fetches the first page and posts VOD_LOADMORE. A test should clear the list right after load-more starts and check that no index error occurs and the request uses the id captured at trigger time.